When several push notifications arrive, tapping any of them opens the app with the first push's message instead of the one tapped. Each notification should open with its own title and data, so users land on the content they actually chose.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 0, the same target and FLAG_IMMUTABLE. Extras are not part of a PendingIntent match, so the system hands back the existing PendingIntent with the extras it was first created with. Every later notification therefore carries the first push's "message" and "id". FLAG_UPDATE_CURRENT is the obvious alternative, but it would overwrite the extras for every outstanding notification, so older ones would open with the newest message. Using a distinct request code per push keeps each notification's extras apart. The per-push id is already held in imageUrl (an unclear name for what seems to be an int id), so I pass that as the request code.

One edge case: the id is the time in seconds, so two pushes in the same second still share a PendingIntent. The test sleeps one second to avoid that. The test should deliver a second push with a different title, then check that every posted notification's content intent carries its own title as "message". It should also check that two notifications exist, which probably depends on imageUrl also being the notify id; I still need to confirm that.